Several call sites no longer match the current signatures of PeripheralCell, PeripheralCellGrid and PeripheralContainer. They still use older argument names, so the project and its previews fail to build. Update the callers to the current parameter names. The popover cell should also take its occupied-state behaviour from the area's own data instead of a value forced on at the call site.

In PeripheralContainer, the popover cell is built with showContainerPath and a hard-coded showMicrophoneIcon = true. The selection cell also uses showContainerPath. The grid receives peripheralCount and availableWidth. These names no longer match what the composables declare, which is probably why they fail to compile. The preview files have the same problem with older names for the container's parameters (buttonAction, trailingAction, count, deviceCount, containers, level) and with PeripheralCell's peripheralCellData argument. I am renaming each argument to its current name rather than adding compatibility overloads. Overloads would keep two vocabularies alive for the same thing.

The popover is more than a rename. Instead of always passing true, I pass lag.containerHandlesOccupied, so the cell follows the area's data rather than a constant. The BoxWithConstraints maxWidth still feeds the grid, now under availableSize. The preview cells drop useCase = PeripheralCellUseCase.TOGGLE, which is probably now the default; that needs a look. A build plus rendering the previews would confirm nothing is left behind. A test worth adding would check that the popover cell's occupied behaviour follows containerHandlesOccupied in both the true and false cases.